The activation screen tests whether the deactivated device ID, username and password are missing through an unclearly named helper, com.c.a.a.an.a. Readers cannot tell what it checks. The code base should use a recognisable null-or-empty check, so the intent is obvious and consistent everywhere.

AppActivation calls com.c.a.a.an.a in two places. One decides whether to report a "NEW" activation or name the deactivated device. The other shows the "Username and Password required" alert when either credential fails the check. The helper's name says nothing. From how it is used here and across the project, it is probably a null-or-empty string test. I should confirm that before replacing it, because any difference, such as treating whitespace as empty, would change behaviour. If it matches, Guava's Strings.isNullOrEmpty is the clear equivalent. The same helper appears in Registration, Unlock, Gprs, ContactResolver and other classes, so all of them need the same swap.

I will write the fully qualified name inline, as the existing code does, so there is no import to add in this file. A test should cover three cases: null and "" for deactivatedDeviceId lead to the NEW dialog, a non-empty ID is named, and an empty username or password triggers the alert. Whitespace-only input is not empty under isNullOrEmpty, so a test should record what happens with it.